The voice tab sometimes gets stuck on old or empty voice packs. When the server reports a new package time, the app records that time before the new list has been fetched. If that download then fails, later starts believe they are up to date and never try again. A malformed list response also leaves the loading view spinning with no message. Reloading the cached lists can show each category twice. Tapping the search box on this tab does nothing. The stored time should advance only once the new list is actually cached, and search should open.

Today `checkVoicePackageUpdate` asks for the server's `VoicePackageUpdateTime`. It compares that with the value in MMKV. If the stored value is missing or different, it writes the new value straight away and then calls `getVoiceListNet`. That ordering causes the stuck state. If the list request fails, or its body fails to parse, the stored time already matches the server. Every later check then takes the no-update path and falls back to `loadLocalAlbums`, which may have nothing cached on a first install. My fix is to hold the server time in a fragment field and write it to MMKV inside `getVoiceListNet`. The write happens only after the album, audio and category lists have been saved, and just before `loadLocalAlbums` rebuilds the display.

The other option the code suggests is to keep the early write and roll it back on failure. That needs the old value saved somewhere and a revert in two places: `onFailure` and the parse error path. Writing late gives one write at one point, and that point is only reached on success. I set the field in both the null branch and the "differs" branch. The field can stay set after a check that finds no update. It is only read in `getVoiceListNet`, though, and there it still holds a time the server really reported.

`onResponse` in `getVoiceListNet` has no error handling today. A bad JSON body or a missing array throws on the OkHttp thread, and the loading view is never hidden. I wrap the whole body in a try/catch. On failure it logs, shows `net_error` and hides loading on the UI thread. The update time is not stored in that case, so the next check retries. In `checkVoicePackageUpdate`, the catch and `onFailure` paths call `hideLoading` from the callback thread. I move those calls into `mainActivity?.runOnUiThread` next to the toast. `onFailure` there uses `viewLifecycleOwner.lifecycleScope`, and I switch it to `runOnUiThread` as well. `getVoiceListNet`'s `onFailure` keeps its lifecycleScope launch, and whether that is fine after the view is gone still needs a look.

`loadLocalAlbums` appends to `categoryList` and `groupedAlbums` without clearing them. It runs from the update check, the failure paths and the list callback, so each category can appear twice. I clear both lists before parsing the cached category JSON.

Several calls in this file use unclear short names, such as `d_2().m`, `voiceAdapter2.M`, `Q`, `z`, `r()`, `ToastUtils.v/u` and `n_2.j`. The lifecycle overrides are `j1`, `s1` and `x1`, and the banner image load is a chain of one-letter calls. I replace them with the names their owners expose: Gson `fromJson`, the adapter's `setList`, `setOnItemClickListener`, `getItem` and `data`, and `ToastUtils.showShort`. Logging becomes `LogUtils.eTag`, and `log` becomes `logD`. The event post becomes `EventBus.getDefault().post`. The image load becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(RoundedCorners(50))).into(...)`, and the overrides become `onDestroyView`, `onPause` and `onResume`. The audio list setter becomes `MMKVUtils.setAudioListJson`. That needs a check against the MMKV helper, and probably a matching change there. For search, I wire `searchEntry` to post `MessageEvent.goto_search`. The activity side of that event needs confirming.

A test should cover the update time on both paths. Stub the update endpoint with a new time and make the list endpoint fail or return garbage. The stored time should stay unchanged, the loading view should be hidden, and a second check should request the list again. With a good list, the time should be stored only after the album list is cached. Calling `loadLocalAlbums` twice should leave exactly one copy of each category. Tapping the search entry should post `goto_search`.